LinkDelegate no longer fits the shared DelegateAdapter2 base. The base now takes the item type and the binding type, and it binds through a holder typed to the binding. LinkDelegate should build and bind link items the way the other delegates now do, with link clicks working as before.

Today LinkDelegate extends DelegateAdapter2 with the binding and the inflater, CommonLinkInflater, as its type arguments. It binds by overriding onBindViewHolder with a star-projected BindingViewHolder. The other delegates are being moved to one shape: the item type first, then the binding. Binding goes through bindItem, which gets a BindingViewHolder already typed to the binding. ProfitabilityDelegate also leaves ViewBindingDelegateAdapter for this shape. So I give LinkDelegate DelegateAdapter.ItemType and LinkPairBinding as its type arguments, and I switch its override to bindItem with a BindingViewHolder<LinkPairBinding>.

I keep the item type broad instead of narrowing it to LinkItem, as the Hint delegates do. That keeps the existing isForViewType check and the "item as LinkItem" cast unchanged, which is what most sibling delegates do. The inflater property stays as it is.

The behaviour that matters is in the comment about storing the item on the holder. A listener attached when the holder is created reads the current item. A test should bind one holder to two different LinkItems and check that onLinkClick receives the second item.